The view binding classes for the account screens do not build cleanly against the rest of the project. They implement a ViewBinding interface and call a ViewBindings helper from a package local to the app instead of the standard AndroidX view binding library. They also look up layouts and view ids through an AppResources holder rather than the app's generated R class, even though R is already imported. The result is that these bindings sit outside the normal AndroidX contract. The goal is for every binding class to compile against the AndroidX view binding types and the app's own R resources. Runtime behaviour must not change.

Each binding class, such as WaUpdatedTermsTemporaryErrorLayoutBinding, WaWebviewBinding, WaFragmentBottomSheetBinding and WaViewProgressbarBinding, already imports co.evlera.account.R. Even so, inflate passes AppResources.layout.* and bind assigns AppResources.id.* before each ViewBindings.findChildViewById call. The interface and helper come from co.evlera.account.viewbinding. So the R import goes unused, and each binding relies on two indirections. I still need to check whether AppResources and the local viewbinding package are something the rest of the app actually relies on. Either way, the real owner of these ids is R, and the AndroidX library provides the interface these classes are meant to implement.

The fix I want is the plainest one. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace every AppResources.layout and AppResources.id reference with the matching R.layout and R.id name. I will not add a shim that maps AppResources onto R. That would keep the indirection the problem comes from. Everything else in each class stays as it is: the missingId label-and-break flow, the explicit casts, the attachToParent handling, and the NullPointerException message built from getResourceName. The AndroidX findChildViewById is generic, so the assignments without casts in the temporary error binding still compile. The explicit casts elsewhere are harmless. Further binding files follow the same pattern, and each one needs the same edit. The build also needs the AndroidX view binding dependency, which I should confirm.

Once everything compiles, a test should inflate each layout and check that bind returns non-null fields. It should also feed bind a root that lacks one required view. That pins down that the NullPointerException names the first missing id in lookup order, for example apiErrorMessageTextView before errorImageView. That order should be the same as before.